The friend-addition settings screen still sends its requests through the older `HttpClient`, while other screens are moving to `HttpClient2` with one request style. Toggling a setting and loading the settings should go through the same client and builder calls as the rest of the app. The goal is consistent networking, so the old client can eventually be retired.

Right now `FriendAdditionActivity` uses `HttpClient.post(...)` with `setJsonBody(...)` to save a key/value setting, casting the result to `PostRequest`. It uses `HttpClient.get(...)` with `path` and `cacheMode(CacheMode.CACHEANDREMOTEDISTINCT)`, cast to `Request2`, to load the current settings. Other activities are being switched to `HttpClient2`, where the JSON body is set with `json(...)` and requests run through `execute` with a `ResponseCallback` that overrides `onError`. This screen already calls `execute` and overrides `onError(ApiException3)`, so the work is mostly the import, the two factory calls, and `setJsonBody` becoming `json`.

I keep the `as PostRequest` and `as Request2` casts. I still need to check that `HttpClient2.post(...).json(...)` and `HttpClient2.get(...).path(...).cacheMode(...)` return types that support those casts, and that `path` exists on the new builder. A test should confirm the toggle still sends the map as a JSON body, and that the load still uses the distinct cache-then-remote mode.